Several Robolectric test classes each carry their own copies of the same helpers: opening the signed-in user's dashboard and waiting for its balance, pumping the main looper while drawing frames so the navigation drawer can slide, and reading text or the middle fragment. The copies have drifted. They use different frame counts and step lengths, and some are named "settle" while others are named "slide". This makes drawer tests harder to read and to keep consistent. The store tests should use the same shared dashboard-opening and drawer-frame behaviour as the other dashboard tests.

Right now the store test class has a private `dashboard()` that signs in as "71234567", builds `DashBoardActivity`, and waits until `tv_balance` starts with "P ". It also has a private `frames(Activity)` that draws the decor view ten times, each after a 50 ms looper idle, and then calls its own `settle()`. `DashboardJobsTest` and `HistoryJobsTest` have near-copies of both. History folds frame drawing into its `settle()`, with 20 steps of 25 ms. Dashboard calls it `slide()`, with 14 steps of 50 ms. The reason for the drawing is the same in every copy: Robolectric draws no frames, and the drawer only advances while the screen is drawn.

The base class `AppTest` now owns these helpers. It has a protected `dash` field, a `dashboard(String cell)` that stores into that field, and a `drawFrames()` that runs 14 idles of 50 ms and draws the decor of `dash` when it is set. In this class I delete `frames` and `dashboard()`, along with the now unused Bitmap and Canvas imports. Each test calls `dashboard("71234567")` instead. Passing the cell explicitly is cleaner than hiding a fixed number inside a local wrapper, and it matches how the other classes call it.

One subtlety is that `drawFrames()` draws whatever `dash` holds, not an activity passed in. That is fine here because the store drawer test opens the drawer on the dashboard that `dashboard(...)` just assigned. The old `frames` also settled afterwards, and the shared helper does not. So at each spot I call `drawFrames()` and then this class's own `settle()`, which idles for 500 ms. That keeps the total looper time at least as long as before, so the click on `ll_add_Store` and the next started activity should still resolve. The tests that do not touch the drawer only swap in the new `dashboard` call.

The tests themselves should stay the same. `storeButtonAndDrawerOpenTheHub` must still find `StoreFunctionality` as the next started activity after tapping "Add store" in the slid-open drawer. `storeTabListsTypesAndOtherVendorsStores` must still list the types and stores once the balance has loaded. If the drawer test fails, it would point to too few frames.